The food-detail navigation passes a local price, a shop status and a shop id. The detail page now needs the seller's delivery (send) price, the delivery address and the seller's name. The path should carry those values so the page can show seller and delivery information.

Today EShopOpenContext.turnFoodDetail hands locaPrise, shopStatus and shopId to the current shopBusinessState. The EShopBusinessState interface declares the same shape. EShopOpenState forwards the values to EGoodDetailActivity.goToPage, EShopCloseState only shows a toast, and EShopEmptyState does nothing. The types already fit what the detail page wants: one double and two strings. So I am keeping the signature shape and changing what each slot means, renaming them sellSendPrice, deliveryAddress and sellName throughout. The interface, the three states and the context method all have to change together so the contract reads the same everywhere.

The risk is that the types do not change, so the compiler will not flag any caller that still passes a shop status or shop id into the new string slots. Every caller of turnFoodDetail probably needs a look to make sure it now supplies the address and seller name, in that order. EGoodDetailActivity.goToPage's own parameters and extras also need checking so they match. A test should confirm that the open state delivers the send price, address and seller name to the detail page in the right positions. It should also confirm the closed state still only shows the toast.